The tuple scheme for ZaCommentAttachment is written against types under org.a.b with single-letter names (g, m, d, f_2, l) and calls overloaded methods such as a, b, w and z. It is hard to tell which call writes an int, which writes a string and which handles the presence bits. The scheme should use the Apache Thrift library's public protocol, scheme and exception types and their descriptive method names, so it builds against that library and can be read and maintained. The wire encoding must not change, so existing readers and writers stay compatible.

Today the scheme casts the incoming protocol to m, builds a BitSet with one bit per field (bit i for field id i + 1), and writes it with a(optionals, 8). It then writes only the values of set fields, using the same overloaded a for both ints and strings. On the read side, b(8) reads the bit set, w() reads an int and z() reads a string. The two bridging overrides take g and f_2 and cast down to ZaCommentAttachment. The logic is sound. The problem is that it is expressed through names that say nothing, and that tie the class to the org.a.b package instead of the Thrift API the rest of the project should depend on.

The mapping follows from how each name is used. g is the protocol parameter, so it becomes TProtocol. m is the tuple protocol being cast to, so it becomes TTupleProtocol. d is the base class, so it becomes TupleScheme. f_2 is the generic struct in the bridging overrides, so it becomes TBase. l is the thrown exception, so it becomes TException. For the calls, a(BitSet, int) becomes writeBitSet, b(int) becomes readBitSet, w() becomes readI32 and z() becomes readString. The overloaded a(value) is the one place where I have to be careful. Java picks the overload by static argument type, so I resolve each call against the field's declared type: id, commentId, commentUserId and commentPostId go to writeI32, and originalSrc, thumbnailSrc, commentImgName and commentFile go to writeString. A wrong choice here would either fail to compile or quietly change the encoding.

I could keep the old names and add thin adapter classes that forward to Thrift, which would leave this file untouched. That only adds a layer and keeps the unreadable names where people actually read the code, so I am renaming directly instead. Java has no import aliasing, which rules out a lighter version of the same idea.

The behaviour has to stay exactly the same. The order of the isSet checks, the bit positions 0 through 7 and the width 8 on both sides all stay as they are, because the tuple format carries no field tags and the reader depends entirely on that order. Unset ints are still skipped rather than written as 0, so they are still unset after a round trip. The ClassCastException for a non-tuple protocol also remains, now raised by the cast to TTupleProtocol. The comment that still speaks of "an m protocol" probably needs a look, so it does not point at a name that no longer appears.

This cannot be done in one file. The sibling schemes need the same treatment so the package compiles as a whole: the SOAP comment attachment tuple scheme, the standard scheme with its field.b/field.c and j.a skip calls, the ZaAttachment tuple scheme, and probably the struct classes that register these schemes. Each of them has to be checked the same way for overload resolution.

A test should round-trip a ZaCommentAttachment through a TTupleProtocol in a few cases: all fields set, none set, and only id and commentFile set. After reading, every value should match and every isSet flag should match, including unset ints staying unset. It should also confirm that a struct serialized before the rename decodes identically afterwards, and that passing a non-tuple protocol still fails with ClassCastException.